Several view models, including the discount code screen, hold their observable state in a lifecycle type with the unclear name c0_2 and update it through a method with the unclear name k. Nobody can tell from the code what that type is or how an update reaches observers. The state holders should be the standard androidx MutableLiveData and should update through its documented posting call, so the code reads plainly and behaves as the library documents. What each screen observes, and when, should not change.

Today DiscountCodeViewModel declares loadingState, successState, navigationEvent and errorEvent as androidx.lifecycle.c0_2 and updates them with k. It calls k when a discount is already applied or there is no charging session, in doOnSubscribe and doFinally around the request, and in the subscribe error handler. Nothing in the names says whether k sets the value at once or posts it to the main thread. The same pattern runs through LoginViewModel, WelviViaViewModel, SessionInfoViewModel, AppStateViewModel, BaseAuthActivity and the Java SignalViewModel and LocationInfoCallback, so they all need the same treatment in both Kotlin and Java.

I'm switching to MutableLiveData with postValue rather than setValue. The loading updates fire in doOnSubscribe and doFinally, which can run on the io scheduler because subscribeOn(Schedulers.io()) comes before the observeOn(AndroidSchedulers.mainThread()). setValue would throw off the main thread, while postValue works from any thread. k probably already behaved like a post, so this keeps timing the same. Calls that already run on the main thread, like the early-exit error and the error handler after observeOn, still work with postValue; the value just lands on the next main-loop pass. One thing to watch is that two quick posts can merge into one, so a true then false on loadingState might reach an observer as only false. The comment says CodeAddTask sets the events' values, and I still need to check which call it uses. I also need to find other references to c0_2 in files I haven't opened, such as newDataLiveData and the statusLiveData and notFoundLiveData fields.

A test with an instant task executor should pin that errorEvent gets an Event, and no request goes out, when a discount is already applied or there is no session. It should also check that loadingState ends at false after both success and failure.